The Hydra SDK callbacks in the region and connect code are written against an untyped callback interface whose methods are unclearly named `a`. Results arrive as plain Object and are cast by hand. The callbacks should use the SDK's typed success/failure callback, so result types are checked when the code compiles.

RegionsLoadCallback implements the opaque `b_2` interface. Its `a(Object)` casts the result to List<Country> and copies each entry into fragment.countries, and its `a(HydraException)` overload does nothing. A wrong result type would only show up at runtime as a ClassCastException, and two overloads with the same name are hard to read. The fix is to implement Callback<List<Country>>, with `success(List<Country>)` replacing the cast and `failure` staying empty. The simpler option of keeping `b_2` and adding a guarded cast would still leave the type unchecked.

The same switch has to happen in ServerFilterCallback, in CredentialsCallback (now typed on CredentialsResponse, reading `credentials` instead of `d_4`), and in MainActivity.CountryRequest, which now holds a Callback<String>. Call sites move to HydraSdk.countries and HydraSdk.fetchCredentials. I still need to check any remaining `b_2` users. CredentialsCallbackTest should keep pinning the country fallbacks and that failure reports selectedCountry.